AnchorTagAdapter still creates its tag item views through the standalone ViewInflater helper. Other adapters, such as TagAdapter and the one in TopUserCardViewHolder, already go through ChatUtils for this. Row inflation should use that same shared ChatUtils entry point, so the codebase has one consistent way to inflate item views.

Right now onCreateViewHolder in AnchorTagAdapter calls ViewInflater.inflate(parent, R.layout.ni, parent, false) and wraps the result in a TagViewHolder. Nothing about the behaviour is broken. The problem is a split: this adapter depends on its own inflater import, while TagAdapter and TopUserCardViewHolder inflate through ChatUtils. Those other call sites are moving from inflateView to a ChatUtils.inflate method with the same four arguments. So the cleanest fix is to point this adapter at app.bridge.ChatUtils.inflate too, with the same parent, layout id and attach flag. I swap the import at the same time so the old dependency disappears from this file.

Before switching, I need to check that ChatUtils.inflate really inflates against the parent with attachToRoot false, the way ViewInflater did. Otherwise RecyclerView would get a view that is already attached. I'll also look for any remaining users of ViewInflater before deciding whether it can go. A simple test is enough: creating a holder should still return an unattached view from layout ni.